A ball riding a ramp on table 1 is timed by the wall clock, not by the game's own frames. When the game pauses, stalls or runs slowly, the ball skips ahead along the ramp, or is set down at the end at once, because real time kept going while the table did not. A ride should follow the same frame time as everything else on the table: a ball shot into the mouth rides up, comes out at the ramp's end with its exit speed, and drops back to the table level.

Right now `apply` stores `(int) GameUtils.getElapsedTime()` in the ball's slot as the start of its ride. `onContact` then takes the current elapsed time minus that start, clamped at zero, and uses the result to place the ball on the path or to set it down once the result reaches `duration`. That progress depends only on the wall clock. Any gap in frame updates, such as a pause or a slow frame, moves the ball by the whole gap. The cast to int also shortens a long clock value to fit the slot.

I want the slot to hold how long the ball has ridden, not when it started. `apply` sets it to 0. `onContact` adds `PacmanCanvas.frameDelta` to it and writes it back, so a ride moves forward only as the game moves forward. The catch is that `onContact` can probably run more than once for the same ball in one frame, and each extra call would add the delta again. So I keep the last ball carried and the `PacmanCanvas.lastFrameTime` it was carried in, and I only add the delta when either one differs. Calls after that in the same frame just re-place the ball. Since `done` becomes an int, the `along` calculation needs a cast to long before it multiplies, so `done * steps * 1024` cannot overflow. The slot still means "not riding" when it is below zero, and the set-down branch still fires once `done >= duration`. The class comment needs to say what the slot now holds.

A test should fire a ball up into the mouth at (50, 215) and check three things: that the ramp takes it and its level becomes 1, that it rides up past y 80, and that it leaves at tile (198, 300) moving downward at level 0. A second test should check that a ball falling down through the mouth is not taken.